Many activities register their broadcast receivers on pre-Tiramisu devices with the broadcast permission name typed out as a raw string, duplicated in each place. A typo in any copy would silently break delivery. The permission name should come from one build-checked source, so every registration agrees with the declared permission.

Right now ActivityActivity and a string of other activities (AboutActivity, CouponActivity, OrderIsokActivity, HelpActivity and more) call registerReceiver with RECEIVER_NOT_EXPORTED on Tiramisu and above. Below that they pass the literal "com.zenvorio.carlife.permission.APP_BROADCAST" as the broadcast permission. Each copy is independent, so a misspelling or a later rename would compile fine but leave that receiver deaf. Because the app declares this permission, the build probably already generates a Manifest class in the app package exposing it as Manifest.permission.APP_BROADCAST. Using that constant lets the compiler catch drift. A hand-written constants class would work too, but it would just be another copy that could fall out of sync with the manifest.

Each caller needs an import of com.zenvorio.carlife.Manifest, and that name must not be confused with android.Manifest. I still need to check that none of these files already import android.Manifest. The Tiramisu branch stays the same. The remaining files carrying the literal also need sweeping. A test should confirm the constant equals the old string, so older-API registrations keep receiving the app's own broadcasts.